When I encode with the CER coder and tracing turned on, the trace shows no contents for UTF8String values. Other CER string primitives show none either. The BER trace does show string contents, so CER traces are harder to read and debug. The CER trace should show each string's contents the same way, cut at the trace limit.

CerUTF8String's encoder opens a CerContentWriter through cerCoder.beginContent and then writes each character through UTF8Writer.writeChar. It never emits a contents trace event, so a traced CER encoding shows the tag and length but not the value. The helper BER already uses, BerDebug.debugString, is package-private in the ber package, so the CER classes can't call it. I'll make BerDebug and its methods public rather than copy the trace-limit logic into a CER helper. That keeps one formatting path for BerTraceContents.

When tracing is enabled, I call out.start() before tracing. I expect this puts the contents event after the writer's header event, but I still need to check CerContentWriter.start to confirm that ordering. Then I trace source.stringValue(). The same fix goes into CerString8, CerOctetString (through a new octets helper) and CerBitString. A test should encode a short UTF8String with tracing on and check that the contents event appears once, in the right place, and is cut at the trace limit.